The branch lambda in the compose2 package manages the Composer by hand: it opens and closes replaceable groups, emits nodes, and records trace events. It still calls library composables and modifier builders in their source form, though, and marks itself `@Composable`. Code that drives the composer directly cannot make those calls, so the file does not build in that setting. I want every branch (grid cells, selection container, dialog title, decoration box, composition locals, bookmark confirm button) to compile. Each branch should keep its current layout, selection, magnifier and recomposition behaviour.

Right now `ComposeBranchLambda` is declared as a `@Composable (Any?, Any?) -> Any?`, and its two `invoke` overloads carry `@Composable`. The second overload already takes a `Composer` and a `changed` int. It calls `startReplaceableGroup`, `useNode`, `Updater` and `traceEventStart` on that composer explicitly. Yet inside the same body it calls `stringResource`, `SimpleLayout`, `rememberBoxMeasurePolicy`, `ProvideCommonCompositionLocals`, `NewsTextButton` and the materializer as if a compiler plugin would add the composer for it. Those two styles cannot be mixed. The calls that need a composer never get one, and the `@Composable` marks on a class that implements a plain function type are wrong for this code.

My fix is to make the class a plain `Function2<Any?, Any?, Any?>` and drop the annotations. Each composable call then gets the composer passed explicitly, usually with a `changed` mask, through helper entry points that take them. Examples are `BoxLayouts.rememberMeasurePolicy(topStart, ..., composer, mask)`, `ComposeUtils.simpleLayout(..., composer, 48, 0)`, `ComposeHelpers.stringResource(id, composer)` and `NewsComposables.textButton(null, title, confirmAction, composer, 0, 1)`. The materializer is called with `(SkippableUpdater, composer, 0)`. The `ComposeUiNode` setters come through `NodeSetters`, so the updater keeps writing the same measure policy, local map and key hash.

Another option is to leave the class composable and let the plugin handle it. That fails because the hand-written group structure in branches 2 and 3 assumes no plugin rewriting. Those branches open three replaceable groups and a node, and they must close them in reverse order. Any extra groups added by a plugin would break that balance. So the explicit calling convention has to cover the whole file.

Some modifier helpers change shape as well. `updateSelectionTouchMode` becomes a `pointerInput` keyed on a fixed constant, 8675309, with a `ClearSelectionGesture` wrapping the clear handler. That matches the existing comment that the pointer input never restarts on recomposition. `selectionMagnifier` becomes a composed modifier built from `SelectionModifierLambda(manager, 6)`. The magnifier condition stays the same: a handle is being dragged, touch mode is on, the selection is not collapsed, and `MagnifierSupport.isSupported()` returns true. On the manager, `hasFocus`, `draggingHandle`, `isInTouchMode` and `selection` become function-style accessors. For focusable, focus-changed, focus-requester, layoutId, padding and the outline cut-out draw modifier, I call short static entry points (`b_2`, `a_2`). Their names are unclear, so I need to check each one carefully against the modifier it replaces. The focusable call moves its `null` argument to the front and drops the trailing one. The outline cut-out is built from the padding and the packed label size.

Branch 0 also changes. The arrangement is now called through an extension that takes density first, so cell positions are filled in place as before. The start and end padding are still resolved with `LayoutDirection.Ltr`. The imports need rewriting to point at app-local aliases such as `FlingSource`, `ContentPadding`, `PackedSize` and `Alignments`. I also add `UNCHECKED_CAST` to the file-level suppressions. The composition-locals branch calls `w1_2.a` with the view, the `n1_2` value and the content, and I still need to confirm what those two unclear names refer to. The other files in the same package need the same kind of rewrite, and I should check them.

Tests should cover several behaviours:
- Branch 0 gives the same `GridCellSlots` sizes and positions for a known density, padding and arrangement.
- Branches 2 and 3 leave the composer's group structure balanced.
- The dialog title is start-aligned when the state lambda is null and centred otherwise.
- The decoration box recomposes when the label size state changes.
- The magnifier modifier is added only when all of its conditions hold.
- The confirm button's remembered action is rebuilt only when `onResult` changes.